The holder type returned by the app component's attachmentsCopyFilesTaskFactory is called ComponentHolder2. The name says nothing about its purpose and sits right next to a plain ComponentHolder. It should get a name that shows it serves the attachments copy-files task used when saving emails, so callers can read it without guessing.

Today AppComponent.attachmentsCopyFilesTaskFactory takes a SaveEmailTask.AttachmentsCopyFilesTaskModule and returns a ComponentHolder2. That is a final class that only wraps an ApplicationComponentImpl in a public field named component. EmailActivities.scheduleSave calls the factory, reads component.component, and builds a SaveEmailTask from it. The trailing "2" is the only thing that tells it apart from ComponentHolder, and it gives no hint which factory the class belongs to. The sibling DocumentsCopyFilesTaskFactory already has a name tied to its task.

I'm doing a pure rename to AttachmentsCopyFilesTaskComponent. The class, its constructor, the return type in AppComponent, and the imports and local variable type in EmailActivities all change. The component field stays as it is, so no behaviour changes. Any other file that references ComponentHolder2, such as whatever constructs the holder, still needs a look so nothing is left on the old name. A successful compile is the main check. A test could also confirm that scheduleSave still gets a usable ApplicationComponentImpl from the factory.